The create-lane-1d-area command cannot be used: as soon as the class is loaded, its static setup of the `keys` table fails and the class never initializes, so any attempt to create the command errors out. The key table should build cleanly, including when the source strings are empty, so the command can be loaded and used.

The static block in `CreateLane1dAreaCommand` fills four slots of `array` and then assigns it to `keys`. For each slot it takes a string, converts it to a char array, runs a per-character transform, and interns the result. Every source string here is "", so `chars` has length zero. The loop is a do-while, so its body runs once before the `i < chars.length` test, and `chars[0]` is read on an empty array. That throws ArrayIndexOutOfBoundsException inside static initialization, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable afterwards.

The fix is to check the bound before the first pass: turn each do-while into a plain while loop on `i < chars.length`. For non-empty strings the transform and the resulting text stay the same, and empty strings now come through as empty. I'm keeping the transform and the interning as they are, since the only defect is the missing bound check on the first pass. The same do-while pattern may appear in other command classes that change alongside this one, and those still need a look. A test should load the class and construct the command without an exception, then check that `keys` holds the four entries in slots 0 to 3 and that each one is an empty string.